The contact-list callback, which now lives in its own class, cannot reach the activity's wallet action or its mark-messages-read logic, so the contact package does not build. It needs that access so broadcast and wallet notifications behave exactly as before.

Right now the activity keeps the wallet action in a field named `giftType`, filled from the "giftType" intent extra. The callback reads `activity.walletAction` and calls a static `BradenoCommActivity.markMessagesRead(activity, type)`, and neither exists yet. I'll rename the field to `walletAction` so it matches how the callback and its comments describe it. I'll keep reading the "giftType" extra key, because the screens that start this activity probably still send that key. Any other use of `giftType` inside the activity still needs a look so it reads the renamed field.

The instance `markMessagesRead` is probably private, so I could just widen it. Instead I'll add a small static package-private bridge that forwards to it. That matches what neighbouring activities do, such as `updateEmptyHeaderFor` in NetParkActivity and `searchFriendsFor` in SearchFriendActivity, and it keeps the method itself closed. When the extra is missing, `walletAction` is null, and the callback's `TextUtils.isEmpty` check already returns early in that case. A test should check three things: the "giftType" extra ends up in `walletAction`; a broadcast messageType marks messages read with `AppConstants.broadcastMessageKey`; and a wallet messageType with an empty action does nothing.